Several fragment tests each hand-roll the same steps for picking a toolbar menu item and for simulating a location fix. In the backup/restore test, the settings item is picked inline through the toolbar. These copies should become one shared way of doing it, so the tests stay consistent and easier to maintain.

Right now BackupRestoreFragmentTest casts the view found by R.id.toolbar to a Toolbar and calls performIdentifierAction on its menu for R.id.ayarlar. The same cast-and-perform code shows up as private menu helpers in AdresFragmentTest and BenNeredeyimTest, and inline in BenNeredeyimFragmentTest. The copies differ slightly: BenNeredeyimTest idles the looper afterwards, the others do not. Location simulation is duplicated in the same way. I want a single static menu(activity, itemId) in AppTestSupport that performs the action and then idles, so every test taps an item the same way.

For this file, that means calling AppTestSupport.menu(activity, R.id.ayarlar) and dropping the Toolbar import. The extra idle should be harmless here, because the next steps read the started activity and feed it a result, then idle anyway. The existing assertions still need to confirm the folder picker is launched after the settings item.